The test classes CallSettingsTest and MoreCallSettingsTest each carry their own copy of the same code for finding the row of a ListView that shows a given text. A new test of the drawer's test call needs that same lookup. It should live in one shared place, so the tests stop drifting apart and new tests can use it.

Today `position` in CallSettingsTest builds each row's view through the list's adapter, with `getView(i, null, list)`. It walks that view tree with a private recursive `shows` helper, looking for a TextView whose text matches. If no row matches, it throws an AssertionError saying "no row" plus the text. MoreCallSettingsTest has the identical pair of methods. The drawer test I'm adding, TestCallTest, has to click a drawer row by its label, so this would be a third copy. The test helper class Host already has a private `find(View, String)` that walks a view tree by text.

I'll add a static `Host.position(ListView, String)` that loops over the rows the same way, uses `find(...) != null` as the match, and keeps the same AssertionError message. Both settings tests' `position(list, int title)` then resolve the string resource and delegate. Their `shows` helpers go away, and their View/ViewGroup/TextView imports probably do too, though I'll check. One thing I still need to confirm is that `find` matches with the same rule `shows` used, which is `contentEquals` on TextViews. If `find` matches more loosely, for example by substring, an earlier row could win. The existing settings tests passing unchanged, plus the new drawer test reaching "Calling…" and the configured number, will pin that down.